The Mixpanel and Firebase plugins no longer fit the revised base plugin contract. The base class now expects to receive the plugin interface at construction, and the factory and event-update hooks use different signatures. The plugins should build against that contract again, hand their interface to the base, accept a possibly absent interface from the factory, and accept read-only event sets when supported events are updated.

Right now MixPanelManagerPlugin takes a nullable pluginInterface in its constructor but calls BasePlugin(id) only, so the base never gets it. Its Factory's newInstance takes a non-null PluginInterface even though the constructor accepts null. updateSupportedEvents demands a MutableSet<String>, and both it and isEventSupported go through getSupportedEvents(). The base class API has probably moved on. It now seems to take the interface as a second constructor argument, declares newInstance with a nullable parameter, declares updateSupportedEvents with a read-only Set<String>, and exposes the backing collection as a supportedEvents property. So I'm fixing the plugins to match. Loosening the parameter to Set is the right direction, because the plugin only reads the incoming events and callers with immutable sets no longer need to copy. Passing the interface through the base constructor is better than storing it again in the subclass.

The replace-not-merge behaviour stays. I still clear supportedEvents and add all the incoming events. FirebaseManagerPlugin needs the same signature and property updates. Any other plugin subclasses and callers of updateSupportedEvents probably need a look too. A test should create a plugin through the factory with a null interface, update its events from a read-only set, and check that isEventSupported is true only for the new names, with earlier entries gone.